Cashfree payments always start with no token and the "PROD" stage, whatever the server returns. The order reply already carries a token and an environment, but the app only checks that they are present and then drops them. As a result payments can't run against a non-production environment, and the order's token never reaches the gateway. Both payment screens should use the token and environment the server sends for each order.

Today the response handler reads "token" and "env" from the order data only to make sure the keys exist. It calls env.toUpperCase() and discards the result, then calls startPayment with three values: app id, order id and callback URL. In this screen, startPayment calls the third parameter paymentSessionID, although it is the callback URL, and puts it in PARAM_NOTIFY_URL. It then calls doPayment with a null token and the hard-coded "PROD" stage. The older AddMoneyCashfree screen does the same.

The cleanest fix is to carry the values through the PaymentView interface rather than have each screen re-read the server reply or fall back to a constant. So I'll add token and stage parameters to startPayment. The handler will keep the token and pass env upper-cased as the stage. I'll also rename the third parameter here to callbackUrl to match the interface. Every PaymentView implementer has to change along with it, so both screens get the new signature and pass the values to doPayment. If the token or env key is missing, getString throws and payment still does not start, as before. A test should check that a given token and a lower-case env reach doPayment as that token and the upper-case stage, with the callback URL still used as the notify URL.